The Logger's conditional logging methods are named after opaque level codes such as "N1" and "W2". A reader of a call like logIfN1Enabled in an exception handler cannot tell what verbosity it stands for without opening the Logger. This makes the error paths in cell-tower parsing, config copying, call handling and location code hard to review. The goal is for these call sites to use level names that say what they mean, with no change in which messages get logged or what they contain.

In CellTowerAndLocation, each branch that builds a cell bean (5G, LTE, GSM, WCDMA) parses the MCC string with Integer.parseInt. On NumberFormatException it prints the stack trace and calls Logger.logIfN1Enabled with the class name and an "Exception While BindStation" message. That call is fine functionally. The problem is the name: "N1" says nothing about the level. The same method shows up in catch blocks in ConfigFilesCopier, CallHandler, LocationPlugin and UIController, and there is a sibling logIfW2Enabled for more chatty informational messages.

I am renaming the call sites to descriptive methods, logIfTraceEnabled for the N1 level and logIfDetailedEnabled for W2, and doing the whole codebase in one pass. Adding aliases and leaving the old names in use would only leave two vocabularies side by side. The other way round, swapping every call to plain logInfo, would change which messages appear under the configured verbosity, and that is not the aim. So the arguments stay exactly as they are. That includes the tag, the message concatenation, and the overloads that take an extra string or a Throwable, as in ConfigFilesCopier and LocationPlugin. The surrounding printStackTrace and bean-setting logic is untouched too.

The Logger itself has to provide the new methods with the same overload set as the old ones: tag plus message, tag plus message plus string, and tag plus message plus Throwable. It probably needs a look to confirm that each one checks the same underlying level flag. I also need to search for any remaining callers of the old names in files I haven't converted yet. A useful test would set the N1-equivalent level on and then off, then feed a non-numeric MCC string through the bind path. It should check that the message is emitted only when that level is enabled, exactly as before, and that the bean still gets its TAC and PCI set after the caught exception.